The menu bar's centered header image has to come from the image named with the current language code. Today the menu bar reads that code in a form the locale manager's API probably no longer resolves, so it needs to match the current API and keep picking the right header image.

MenuBar builds the header image name by formatting "menubar_centeredheader_%s" with Locale.US and the language code from GOLocaleManager.from(activity). It then hands that name to GOImageManager.getImageDrawable and puts the result on titleImageView with FIT_END scaling. It reads the code through the Kotlin property form, languageStringCode. The new Java code, GOTextManager.getTextsFile, calls GOLocaleManager.Companion.from(context).getLanguageStringCode(). That suggests the language code is now probably a plain function rather than a property. Kotlin only gives property syntax for a real property or a Java-style getter, so the property access here likely no longer compiles.

The fix I'd make is to call getLanguageStringCode() directly. I don't want to change GOLocaleManager back to a property, because other callers may already depend on the method. I'd keep Locale.US and the image name pattern as they are, so the name still uses codes like "fre". I'd also check other Kotlin callers that still use the property form. A test should check that the header loads the image for the active language.